When pigs are entered through the form, the stage the form shows (后备) does not seem to reach the saved records. The pig's detail should show its stage, and the batch bill's line should show the breed, farm, building and stage the form picked, so users see what they entered.

Today the test opens each entered pig's detail and checks the rows beside 品种, 猪场 and 栋舍, plus 出生日期, which is today's date for tag E072 and 无 for the others. Nothing checks 阶段, and nothing opens the batch bill at all. The stage the form displayed is probably dropped when the pig and batch records are built, or the detail screens have no stage row. I still need to look at where the form's values get saved, and fix both the single-pig and batch paths. Patching only the detail screen would not help if the stage is never stored.

For the test, I add a 阶段 check to the existing per-pig loop. Then I tap the main bill's row, wait for the batch detail to start, and read its receipt field by reflection. The events load asynchronously, so I wait until getEventJSONArray has exactly one entry. I also wait for the line's 品种 text before asserting 猪场, 栋舍 and 阶段 against 一号场, 一栋 and 后备. The line is row 1 of recycler_view, probably because row 0 holds the bill's header.